The account panel's lambda still calls MyAccountScreen with its older signature: it passes callbacks and state untyped, and the signed-in branch calls drawSection. The calls need to match the current MyAccountScreen API so the panel compiles again. It should keep rendering the signed-out and signed-in views.

Today PanelLambda branches on whether user is null. Each branch opens its own group (keys 1332611966 and 1332695666), so the two views stay apart when the user switches between null and set. In the null branch it calls MyAccountScreen.drawScreen, and in the other branch drawSection. Both calls pass callbacks and state exactly as they arrive. MyAccountScreen now takes the interaction state as app.interaction.p2_2 and the state as r0.m1_2. The signed-in view is now drawOrdersSection, not drawSection. So these calls no longer match.

I keep the group keys, the changed-flag values 512 and 4104, and the endGroup as they are. At the two call sites I cast callbacks and state to the new types and rename the signed-in call. Other files move to the same typed signatures, such as ReportScreen.drawPage and the merged o.s0_2 lambda for the account column. A test should check both branches: user null draws the screen, user set draws the orders section. It should also check that switching between them keeps the groups separate.